The connect method in ManageHostConnection copies its host parameter into a redundant final local named hostid only so the anonymous connection runnable can use it. The extra alias clutters the method and invites confusion about which variable matters. It should go, with behaviour unchanged.

Right now connect(HostDetails host) assigns host to a final local, hostid, and the runnable passed to the progress dialog hands hostid to ConnectionUtilities.newConnection along with "DT", an empty HashMap and the converted monitor. The alias exists only because inner classes used to require final captures. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing.

I'll drop hostid and pass host itself to newConnection. This compiles only if host is never reassigned anywhere in connect, so I still need to check the whole method body for that. If the project builds with a source level below 8, capturing host would fail, and the alternative would be to mark the parameter final instead. The connection call gets the same object as before, so runtime behaviour is identical. A test therefore only needs to confirm that connecting still passes the given host to newConnection.